The analytics controller keeps its remote-request helper, an AnalyticsDataRequester, in a field called firebaseHelper. That name is misleading. The object does much more than Firebase work: it fetches app config, user id, pay and ad user layers, AB test data, DL layers and conversion data. Anyone reading the controller or the user-id reply handler has reason to think Firebase is involved in every one of those calls. The field should carry a name that matches its type and what it does, along with the comments that mention it. Behaviour must not change.

Today AnalysisController holds a package-visible field of type AnalyticsDataRequester named firebaseHelper. Nearly every remote operation goes through it. These include setFirebaseId, setAppInstanceId, the pay, ad and DL user-layer getters, getAbTestData, the conversion-data request, the user-id listener set and clear calls, and the startup path. On startup, refreshValues creates the helper if it is missing and calls requestAppData. It then cancels the request on both success and failure before moving on to SdkUtils.fetchAppInfo. Only two of these call sites have anything to do with Firebase ids, so the name suggests a scope the object does not have.

The problem is purely naming. No logic is wrong, but the wrong name makes the code harder to reason about. One example is the UserIdCallback path, which calls requestUserId on the field without a null check. A comment justifies this by saying refreshValues guarantees the object exists. When the field name hides what the object is, that kind of reasoning is easy to misread.

I'm renaming the field to dataRequester, which matches its type. An alternative is to make the field private and add an accessor. That would force a wider change, though, because UserIdResponseHandler reaches into AnalysisController.getInstance() and calls stop() on the field directly in both onResponse and onFailure. For this task, keeping the package-private visibility and only changing the name is the smallest move that fixes the readability problem. A refactor of access can come separately.

The other file that has to change with it is UserIdResponseHandler. Its two direct field accesses switch to the new name, and its class comment, which says the Firebase helper is stopped first on every outcome, should say "data requester" instead. Inside the controller, the comment in UserIdCallback about the field already existing needs the new name too. The comment in unregistGetUserIdListener about clearing the helper's listener can stay, since "helper" there is generic. I'll search the project for any other reference to firebaseHelper, such as tests or other classes in the same package. Any reference I miss will break the build, which is at least loud rather than silent. Method names like setFirebaseId stay untouched, because they describe the Firebase id they accept and callers depend on them.

Edge cases are limited to keeping the lazy-initialisation pattern intact. Every public entry point except the user-id listener set and clear calls still does a null check, creates the object, then calls it. The startup path still creates it before the network check, so the UserIdCallback assumption still holds. The anonymous HttpCallback inside refreshValues still calls cancelRequest on the same field in both branches. The rename must not reorder any of these steps. I'm also deliberately leaving existing behaviour alone, including the silent return on an empty user-id body. That is out of scope here.

For tests, the important thing is that behaviour is unchanged. The project should compile with no remaining firebaseHelper references. An existing or new test around the startup flow should confirm that the requester is created on first use and is the same instance reused by later calls. It should also confirm that a user-id reply, on both success and failure, calls stop on that shared instance. If tests touch the field directly by name, they need the same rename.